Several screens bind their layouts through numbered, generic binding classes such as ListPageBinding2, ListPageBinding3 and SearchListBinding2. The names say nothing about which screen or layout they belong to. Each binding should be named after the screen it serves, so readers can see the link between code and layout without opening the class.

PestListActivity extends BindingActivity with ListPageBinding2, and its createBinding returns ListPageBinding2.inflate. That binding class inflates R.layout.activity_pest_list and exposes a LinearLayout root with a RecyclerView named list. It also requires a TitleBar in bind. So it is really the pest list's binding, and the numeric suffix only hides that. The same thing happens elsewhere. SearchActivity uses ListPageBinding3, WebViewActivity uses WebPageBinding2, ExpertListActivity uses SearchListBinding2, and so on. I am renaming the binding classes after their screens rather than collapsing them into one shared class. They inflate different layouts and expose different fields, so merging them would change behaviour.

For this activity, the class becomes PestListBinding. The import, the generic parameter and createBinding's return type and inflate call follow it. Nothing about inflation or bind logic changes, only the name. Every other reference to the old names has to move with it, including the adapters that use renamed item bindings. The build compiling with no leftover references is the main check. A quick launch of the pest list screen would confirm that the layout still binds.